The week fragment in shift planning exposes its five listeners (refresh, scroll state, availability menu, open-shift bottom sheet, suggested availability) as public mutable properties, so any class can read or overwrite them. The fragment should own that state, and other classes should only hand listeners in.

Today the pager adapter, when it instantiates a page, stores the fragment and then assigns each listener directly onto its public properties. A SwipeRefreshLayout.OnRefreshListener calls refreshData(), and the adapter's weekPagerListener, availabilityMenuListener, openShiftBottomSheetListener and addSuggestedAvailabilityListener are assigned as they are. After that it sets retainInstance so the fragment survives configuration changes. Because the properties are public vars, any class can also read them back or swap them out, and the fragment cannot control or react to that.

I'm making the five fields private in ShiftPlanningWeekFragment and giving it one explicit setter function per listener. The adapter calls these instead of assigning properties. It still passes the same objects at the same point, before retainInstance, so its behaviour should not change. Other places that assign or read these listeners probably need the same update, and I still need to check for them. A test should instantiate a page and confirm that a swipe-refresh reaches the adapter's refreshData() and that each of the other listeners is the adapter's instance.